Two shared holder classes have names that hide what they hold. The app-wide constants and shared state, meaning preference keys, broadcast actions, the store URL and the shared click-debounce timestamp, live in a class called Constants2. View IDs such as snackbar_text, selectedBorder and action_goto_home live in a class called ResourceIds. Readers keep having to look these classes up to learn what they contain. They should be renamed to Constants and ViewIds, and every caller across the project should be updated to match. App behaviour must not change.

In this helper the holders are read in several places. shouldRefresh compares SystemClock.elapsedRealtime() against Constants2.lastClickTime. It returns false when less than 600 ms have passed, and otherwise it stores a fresh timestamp and returns true. The device-info comparison reads Constants2.KEY_DEVICE_INFO, then compares each parsed JSON field case-insensitively against values fetched with other Constants2 keys: country, state, city, app language name and code. The Play Store intent is built from Constants2.PLAY_STORE_URL, and the device token preference key comes from Constants2.KEY_DEVICE_TOKEN. The snackbar styling looks up its text view through ResourceIds.snackbar_text.

Nothing is broken at runtime. The problem is naming. "Constants2" suggests a second or duplicate constants class, and "ResourceIds" is broad even though the entries I touch are view IDs used with findViewById and findCachedViewById, plus a menu item ID. Renaming to Constants and ViewIds makes every call site explain itself. I'll check whether any other class already holds the name Constants in the same package. If one does, the rename would collide.

I considered leaving the old classes in place and adding aliases, such as a typealias in Kotlin or a thin forwarding class. I'm not doing that. lastClickTime is mutable static state shared by every debounce in the app. SavedPreviewActivity, ClickDispatcher and ClickHandler5 all read and write it, so any alias or wrapper has to resolve to the same single field. A forwarding copy would split the timestamp and quietly break the cross-screen debounce, where a tap on one screen within 600 ms blocks a tap on another. A straight rename with every reference updated keeps exactly one field.

Because the rename touches many files, I have to update imports as well as usages. SavedPreviewActivity imports unnamed.Constants2 and unnamed.ResourceIds by name. This file probably relies on same-package resolution or an import elsewhere that also needs changing. I also need to fix comments that mention Constants2 by name, such as the note in SavedPreviewActivity's menu handler about the shared debounce and the one in ClickHandler5 about the static timestamp, so documentation doesn't point at a class that no longer exists. Beyond the files I know about, I'll grep the whole project for both old names, including Java sources, reflection and string references. Any serialization or preference key must also keep its literal string values, because only the holder class is renamed, not the key strings themselves.

On edge cases, every comparison has to stay exactly as it is. shouldRefresh keeps `< 600` returning false. The activity menu and ClickDispatcher keep `>= 600` as the allow condition. The JSON comparisons keep the ignore-case equals with the "" default from optString. The `!!` on getString results stays too, so a missing key still throws, which is existing behaviour and not mine to change here. The padding values on the snackbar text (32, 16, 32, 16) remain raw pixels.

Tests should pin the behaviour the rename could disturb. The main one is the debounce: two calls to shouldRefresh within 600 ms should give true then false, and a call at or after 600 ms should give true again. A test should also show that a click accepted in ClickDispatcher blocks shouldRefresh, which proves the single shared field survived. For the device-info check, a snapshot whose fields match the current values case-insensitively should report no mismatch, and one differing field should report a mismatch. Beyond that, a clean build is the real check that no reference to the old names remains.